The jco and jcon2 screens cast their banner containers to LinearLayout before handing them to jayu.admobBannerCall, and jco casts its tap area to RelativeLayout only to attach a click listener. Callers should pass views as they are, with less casting boilerplate in each screen.

Right now jco calls jayu.admobBannerCall with findViewById(R.id.linear1) cast to LinearLayout. It also stores findViewById(R.id.relative) in a RelativeLayout local just to call setOnClickListener. jcon2 does the same cast for R.id.linear. The RelativeLayout cast buys nothing, because setOnClickListener exists on every View. So I can chain the listener straight off findViewById and drop the local and both widget imports. For the banner I want to pass the plain View. That only works if admobBannerCall accepts a View. I still need to confirm that in jayu, and update its signature there if it does not.

The requirement does not go away. linear1 must still be a LinearLayout in R.layout.jco, and any failure now happens inside the call instead of at the call site, so I am rewording the comment to say so. Tapping still opens a new jcon and requests an interstitial, and jco still stays on the back stack. A test should check that the banner still attaches to a LinearLayout container, and that a tap on relative still starts jcon.